The customer company detail screen still loads and saves a company through the shop manager's common component. That is out of step with the other presenters, which now call these backend operations through the shop manager's sale manager. It should load and save the same way, so every caller goes through one consistent entry point.

Right now, loadCompany and updateCompany in CustomerCompanyDetailPresenterImpl call DIProvider.getShopManager().getCommonComponent(), then loadCustomerCompany or saveCustomerCompany. Several other presenters are moving the same kind of call onto getSaleManager(), including the staff, store code, user-define and share benefit screens. This presenter should follow them. Otherwise it keeps depending on the common component for customer company operations while everything else moves away from it. Swapping the accessor is the smallest step: the method names, the arguments (companyId, the company object) and the Callback types for CustomerCompany and VoidResp stay the same.

The showToast("") before each request, the hideKeyboard in both callbacks and the addDisposable2 tracking remain as they are. I still need to confirm that the sale manager exposes loadCustomerCompany and saveCustomerCompany with matching signatures. A test should check that loading a company fills the view and that saving reports success, and that the progress toast is shown and hidden on both the success and the error path.